The listener that refreshes an editor tab's badge and the fragment's dirty flag does not fit the rest of the project. It imports a binding class from the wrong package, and it reaches the tab layout, the tab's custom view and the live-data values through terse, unclear member names such as h, e, d and k. The binding import should match the editor fragment's real binding. The tab and live-data access should use the standard public TabLayout and LiveData API, so the code compiles against the project and is readable. Behaviour must stay the same.

BadgeUpdateAction is a Function1 lambda. For its tab position it takes the fragment's binding, gets the tab from tabLayout and finds text_view_badge inside the tab's custom view. It then updates the badge: the badge is hidden (GONE) only when the value is exactly 0, and any other value, including null, is shown as text. After that it adds up the counts of every EditorGroup, treating a null count as 0, and sets the fragment's dirtyStates entry for its timestamp to whether the total is above zero. The logic is sound. The problem is what it compiles against. The import app.databinding.EditorBinding probably does not match the fragment's binding field. The calls tabLayout.h, tab.e, getCount().d() and dirtyState.k, together with the types TabLayout.g_2 and s_2, are unclear names that do not map to any public API I can rely on.

I am not rewriting the lambda or moving the logic into the fragment. I am only swapping the unclear names for their readable equivalents. The binding type changes to the project's own editor-fragment binding. The lookups become getTabAt and getCustomView. The count read becomes getValue. The dirty flag becomes a MutableLiveData<Boolean> written with setValue. setValue keeps the synchronous semantics that postValue would not have. That matters here because this runs as a callback and probably on the main thread, which still needs a look. The null checks for the tab, the custom view, the badge view and the missing dirtyStates entry all stay.

I still need to confirm that editorFragment.binding is declared with the same binding type, and that dirtyStates holds MutableLiveData values. A test should pin down three things. The badge is GONE only for 0 and visible for non-zero or null. The dirty flag is true exactly when the summed counts across all groups, with nulls counted as 0, exceed zero. A missing tab or a missing dirty entry causes no crash.